The initView methods in the English chapter activities, among them the chapter-choice rule screen, still cast every findViewById result explicitly to TextView, ImageView, RelativeLayout, MarqueeTextView and so on. With the current SDK these casts are redundant: findViewById is generic and infers the type from the assignment target. Lint flags each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The goal is to remove the redundant casts so the lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In this activity, initView binds eighteen views one by one: tv_goShow, top_infotxt, lay_1 through lay_4, iv_select1–4, iv_photo1–4 and tv_name1–4. Every line wraps the findViewById call in a cast to the field's type. The fields are already declared with those types, and findViewById now returns a generic T extends View inferred from the target. So each cast repeats what the compiler already knows, and lint reports it. Nothing here is broken. The work is cleanup across the English chapter screens, and the sibling activities and their adapters get the same treatment.

I simply drop each cast and leave the assignment and target as they are. One alternative would be to switch to view binding or a binding library. That is a much larger change that touches layouts and build configuration, and it is not what's being asked. A cast-free call inside a method-argument context could infer T as View and break overloads. Every call here assigns directly to a typed field, so inference is exact. One case needs care: where a field's declared type differs from the old cast, removing the cast changes which type the compiler checks against. In one sibling file, tv_title is assigned from R.id.top_infotxt, the same id as top_infotxt. That is worth a look on its own, but I leave it alone because the cleanup must not change behaviour. Also, the casts never validated anything at runtime beyond what the cast the compiler inserts at the assignment now does, so a mismatched layout type would still fail at the assignment.

No new test logic is needed. A build that compiles cleanly with the redundant-cast lint warnings gone is the main check. After that, a quick launch of each touched screen should confirm that the views still bind and that the lays list, filled right after these assignments, still receives the four layouts in order.